BaseFragment no longer builds against the current versions of the classes it depends on. Several helper types it imports have been renamed or reshaped, and the view model, account repository and session launcher now have different APIs. The fragment should compile again and behave exactly as before. The family-option deeplink should still sync the profile with its progress dialog. Token refresh should still report back to the fragment. The fallback path should still start the main activity with the right activity, base URL, token and widget provider. Message dialogs should accept an ordinary Kotlin callback.

Right now the fragment imports AccountRefreshCallback, DasConActionRunnable, TariffOpenRunnable and NetworkHolder, none of which exist under those names any more. The callback and runnable helpers now live in unnamed as ActionHandler9, ActionRunnable3 and MultiRunnable. The session holder is now NavigationTargets with a nested Launcher. The least disruptive fix is import aliases for the three helpers, so every construction site below stays as it is, such as AccountRefreshCallback(this, 3). NavigationTargets goes in directly, because its members changed too and the call sites need editing anyway.

On the NewMainActivity branch of the family-option deeplink, the code calls viewModel.syncAccountState with a ProfileSyncHandler. That method is gone. fetchBalance takes a Kotlin lambda, so I wrap the handler and forward the result to its invoke. That keeps the progress dialog from createProgressDialog(false) tied to the same handler. refreshToken likewise wants a function type now, so I pass a bound reference to the callback's invoke instead of the object itself. I still need to check that ActionHandler9.invoke has exactly the parameter shape refreshToken expects. Otherwise the reference won't resolve, and I'd need an explicit lambda.

The fallback session path keeps its order. Activity and base URL are set first, the token is set only when non-null, then the widget class, and only then the launch. The launcher calls the field widgetClass and the method startMainActivity. The repository exposes getCurrentAccount() rather than a currentAccount property. The null-token case must keep leaving the previous launcher token untouched, as the existing comment says. I keep the if rather than assigning a nullable value.

showMessageDialog currently takes ZeroArgFunction<Unit?>?. Moving it to (() -> Unit)? means every caller across the project that passes a ZeroArgFunction instance needs updating. Java callers would see a Function0 returning Unit, so they may need a return statement. I'll go through the call sites. I also need to check whether ZeroArgFunction is still used elsewhere in this file before deciding whether its import stays. The same goes for DasConActionRunnable and TariffOpenRunnable: their constructor arguments must still match after the rename.

The main check is that the module compiles. Beyond that, a test should pin down the fallback path. When the repository returns an account with an access token, the launcher ends up with the current activity, the resolved base URL, that token and StackWidgetProviderPony before startMainActivity runs. With no account, the token stays unchanged. A second test should confirm that the deeplink on NewMainActivity routes the fetchBalance result into ProfileSyncHandler.